For job 4, opening the local hub for khasra 2/1 (FilledKhasraDetailActivity) should let a user press "no change", confirm the prompt, and have the entry recorded. This flow has no test today, and the screen's coordinate handling may get in the way. The outcome should be pinned by a test.

FilledKhasraDetailActivity calls setPolygonFromStoredLatLong during setup, right after isCoordinatesAvailable. Unlike that check, this call has no try/catch. It reads dbHelper.getLatLong, converts both arrays and builds the polygon, the lat-long list and centerLtLng. When a khasra has no stored coordinates, any step there can throw, probably before the screen is usable. showMpsslrMap then reads centerLtLng.latitude and centerLtLng.longitude directly, which gives a null dereference when no centre was computed. Another spot needs a look: when the village latitude setting is 0, the fallback puts tempLat into strVillageLongitude and tempLong into strVillageLatitude, so the two look swapped.

I will wrap the coordinate lookup the same way isCoordinatesAvailable is wrapped, so a missing shape leaves centerLtLng null. showMpsslrMap will put LATITUDE and LONGITUDE into the bundle only when a centre exists, and BUFFER_DISTANCE_MTR still goes in either way. I will also correct the swapped fallback. The new test opens the hub from the added crop list on the tabs screen and clicks btn_no_change. It checks that the confirmation text appears, presses the positive button, and asserts that the latest toast reads "प्रविष्टि सफल हुई". That pins the full path, not just that the screen loads.